On the membership page, if a user has an ended Pro subscription listed before a renewed Pro subscription with the same payedContentId, the renewed one never becomes the header subscription. The page shows no current "Your subscription: Pro" with its cancel option, even though the user is subscribed.

In the subscription loop, every subscription that does not become the header is added to additionalSubscriptions, and its payedContentId goes into processedSubIds. Any later subscription with an id already in processedSubIds is skipped entirely, so each id is handled only once. That works for real duplicates. It fails when the first entry for an id is a terminated subscription: it blocks a later renewal with the same id from being picked as the header.

The smallest fix is to keep the terminated subscription in additionalSubscriptions but not record its payedContentId. A later active or cancelled subscription with that id is then evaluated normally. Non-terminated entries still record their id, so the once-per-id rule stays in place for them. Two terminated entries with the same id could now both be listed, which I accept as history. The end-to-end test should put an ended Pro subscription before the renewed one. It should then check that "Your subscription: Pro" appears with "Cancel subscription". I'll also update the comment on processedSubIds.